The global switch that decides whether tracking events are uploaded has a meaningless name, `g_2`, and a field `a`. Every reporting site reads it as `g_2.a == 1`, which tells a reader nothing. It should read as the event-collect switch so that gating code is self-explanatory.

Right now a small Java holder class in androidx.compose.foundation.layout has a public static int `a` that defaults to 1. Its doc comment says it is the event-collect switch, set from the server's eventCollect by the config call. Many call sites check `g_2.a == 1` before building and uploading a tracker event. In GiftCouponAdapter that is event 174603; in others it is 171109, 150689, 110101 and more. The name hides that meaning, so I'm renaming the class to EventCollectSwitch and the field to `state`.

I'm keeping the package, the `== 1` comparison, the default of 1, and the private constructor. That way behaviour stays identical and this is purely a rename. I'm not turning it into a boolean or an enum, because the config code writes an int and that would widen the change. The cost of a rename is that every reference has to move together, both the fully qualified uses and the import here. The config code that assigns the field probably needs updating too, so I'll search for any remaining `g_2` before building. The test to pin down is simple: the project compiles, and events still upload when `state` is 1 and are skipped when it is 0.